The event dispatch code in EventBus is hard to read. The in-app event branch uses a vague local name, and the common-event QA log passes a bare number as its log level. Readers should be able to see what each value means without tracing the code, and behaviour should not change.

In the IN_APP_EVENT case the cast result is called eventObject. That name says nothing next to the other branches, which use names like commonEvent. I'll rename it inAppEvent so it matches its type and the pattern used elsewhere in the switch. The listener loop still passes the same four values to onInAppEvent: event name, payload, timestamp and source. In the ABX_COMMON_EVENT branch, DebugLogger.log gets the literal 2 as its level. Android's Log.VERBOSE is 2, so using the named constant keeps the value the same and makes the intent readable. This file probably needs an android.util.Log import, unless one is already there.

I'm not touching DebugLogger's signature or adding a wrapper, because that would reach into other files for a purely local cleanup. Nothing about control flow changes; the break inside the instanceof check stays where it is. A test only needs to confirm that in-app listeners still get the same arguments and that the QA log still goes out at level 2.